The click handling for the web view screen's header (back button, right-hand header text, and share icon) is wired to hard-coded numeric resource IDs instead of the named view IDs. Those numbers break silently whenever resources are regenerated, so the buttons stop responding or the screen fails to bind. The bindings should refer to the views by name so clicks keep working across builds.

Right now the view binding class looks up the three clickable header views with raw integers (2131624261, 2131624272, 2131624273), and the activity's @OnClick annotation uses the same literals. Yet the onClick switch already branches on R.id.iv_back and the other named IDs, and the field bindings just above use R.id.tv_header_right and friends. So the lookup depends on the generated R values matching those literals exactly. Any change to resources shifts the numbers, and findRequiredView then either throws because no view has that ID or, worse, attaches the listener to an unrelated view. That is the root problem.

I'll replace the literals with R.id.iv_back, R.id.tv_header_right and R.id.iv_share in both findRequiredView calls and the @OnClick annotation, which must change together so they name the same views. The view2131624261-style field names stay as they are. They're only holders for unbinding, and renaming them isn't needed for correctness. A test should inflate the activity, click each of the three header views, and confirm onClick receives the expected view ID: back, right header action, and share.